The newsletter browse screens no longer build, because callers still reach browseList and browseHeader through a NewsletterBrowseScreen holder that does not match where those functions are declared. Every caller should call the real declarations so the list and header render again.

NewsletterItemsScreen stores the arguments for the browse list and, on every invoke, passes them unchanged and in the same order to NewsletterBrowseScreen.browseList. It ignores the second invoke argument and always passes hm.a_2.f(1) as the changed flag. The functions are probably top-level declarations whose generated holder class is NewsletterBrowseScreenKt, so the NewsletterBrowseScreen reference is the thing that breaks. I could add a forwarding class under the old name, but that only keeps the wrong name alive. Pointing callers straight at NewsletterBrowseScreenKt is simpler and matches where the functions actually live.

In this class only the owner of the call changes. The argument list and the flag stay as they are, and I also update the class comment so it names the right holder. ContentLambda needs the same import and call-site fix. Its browseHeader call also gains a trailing 0, which is probably a default-parameter mask, so I should check whether browseList takes such a mask as well. A test should confirm that invoking NewsletterItemsScreen forwards items, isExpanded and title in order, with hm.a_2.f(1) as the flag.